The abstract view hooks on FeedListView have names that no longer say what they return. createDescView hands back the toast message text, createOptionView inflates the like-toast layout, createAdView finds the "less" (dislike) item in a popup, and createExpandView and createFooterView inflate the top and bottom "more" menus. The parameter is called recyclerView even though it is any view. Someone implementing a new feed style, or reading FeedAdapter's share-menu wiring, cannot tell which hook feeds which button. Each hook should be named for the menu, share or toast view it provides, with behaviour left exactly as it is.

FeedListView declares a set of abstract hooks that subclasses such as BlackFeedView and PlainFeedListView implement, and FeedAdapter calls them to build its popups. Most of them take a View and return either null or a child view, or they inflate a layout through getOrInflate. Their names come from a different idea of the screen: empty, error, swipe, player, title, cover, comment, like, dislike, ad. What the implementations actually do is different. createDescView returns the view with id vp_tv_toast_message. createOptionView inflates vp_toast_black_like in the black variant and vp_toast_white_like in the plain one. createExpandView and createFooterView inflate vp_menu_item_more and vp_menu_item_more_down. createAdView returns vp_ll_menu_dislike. The parameter is called recyclerView, and in one case recyclerView1, but callers pass a menu or toast root.

The cause is naming drift, and it is already visible in FeedAdapter. There a comment admits that a button "opens the grid of share apps, whatever the finder is called", and that button is wired through a finder named for a "less" item. This is where the risk lies: a maintainer can easily bind a handler to the wrong hook.

I plan to rename every hook after the view it produces. The create* prefix stays for views that are inflated or built, meaning the more, share, toast, top and bottom menus. The find* prefix goes on lookups of a child inside a given root: the menu's Facebook, Twitter, more-apps, less and look-more items, the share sheet's Facebook, Twitter, more-apps and copy-link items, the toast message and the popup "less" item. The parameter becomes view throughout. createAvatarView and createTipView already fit, so only their parameter changes. I considered adding well-named methods that delegate to the old ones, or adding javadoc and keeping the names. Delegation doubles the abstract surface every subclass must fill. Comments do not fix call sites like the one in FeedAdapter. A straight rename is cleaner.

The main hazard is the mapping itself. Each old name has to go to the new name that matches its current implementation, not the one its old name suggests. Every signature and return type must stay the same, including the TextView return for the toast message. Otherwise a subclass's null or inflated view lands on the wrong button. Because the hooks are abstract and the overrides carry @Override, a missed subclass fails to compile rather than silently keeping an orphan method.

BlackFeedView, PlainFeedListView and FeedAdapter need the matching renames. In FeedAdapter, the private toast helper and the share-menu finders should line up with the new names, and the stale comment should be trimmed. The comment in PlainFeedListView says SocialFeedListView overrides most of these hooks, so that class probably needs the same renames, along with any other subclass. I still need to search for those.

A test should pin the behaviour that must not move. In each variant, the toast message finder returns the vp_tv_toast_message view, the toast creator inflates that variant's like-toast layout, the top and bottom menu creators inflate the more and more-down layouts, and the popup "less" finder returns vp_ll_menu_dislike. In FeedAdapter, the Facebook share button should still trigger share type 1 and the Twitter button share type 2.